Opening a rental ("zuche") order from the order list should show its details screen, but the screen's view bindings do not match the ids its layout actually declares. The status line, pay bar, totals, rental period, rating area and the action buttons (cancel, return, renew, rate, navigate) are not wired to the right views, so the screen probably fails when it binds, and its buttons do nothing. The same kind of mismatch affects the pay-rent screen. Passengers need to see an order's status and price and to cancel or pay from it. Both screens should bind to the ids their layouts really use.

The details activity binds about forty fields and seven click handlers through ButterKnife using R2 ids. Many of these are camelCase names such as tvStatus, rlPay, tvStartTime, layoutRate and ratingBar, plus a few others like rv_back, layout_papers, preBack, relet, payCancel, takeCarCancel and rl_myposition. The layout for this screen uses different names, mostly snake_case ones like tv_status, rl_pay, tv_pass, tv_total and tv_cancel_order2. A few ids are named differently altogether: zuche_start_time for the start time, tv_start and tv_end for the addresses, car_type and car_name, and plain rate, review, papers and rating for the grouped sections. Required ButterKnife bindings that cannot find their view probably throw at bind time. That would explain why the details screen breaks, and why none of the buttons work even when it shows.

I could rename the layout ids back to the camelCase names the activity expects. But the layout's names are the ones the rest of the module and my new test rely on: tv_status, rl_pay, tv_total and tv_pass are exactly what a test would look up. Renaming the layout risks breaking other code that uses those ids, and I would still need to check every other user. So I am changing the activity to follow the layout. I am keeping the Java field names as they are (tvStartAddress, layoutRate, rvBack and so on) so that the presenter-facing code in the rest of the class keeps working. Only the ids inside the annotations change.

The click handlers follow the same rule. preBack goes to tv_back, relet to tv_relet, payCancel to tv_pay_cancel, toRate to tv_to_rate, toNavigation to tv_navigation, takeCarCancel to tv_cancel_order and cancelOrder2 to tv_cancel_order2. One edge case is that tv_cancel_order2 is both bound to the ensureCancel field and used as a click target. ButterKnife allows that, since the field only gets a reference and the listener is set separately. The three cancel paths all still end in cancelRentOrder, and the handler bodies stay as they are. tv_total was already correct and keeps its binding, as does toolbar.

The pay-rent activity has the same problem on a smaller scale. Its radio group, pre-text and pre-money bindings have to point at rg_rent_pay, tvPreText and tv_pre. Oddly, that layout keeps the camelCase tvPreText while the details layout uses tv_pre_text. So I cannot apply one naming rule across the module. Each binding has to be checked against its own layout file, and I will look at any other activities in the module that may have drifted the same way.

Because R2 ids are shared across the module's layouts, a wrong name can still compile whenever some other layout happens to declare it. That is why this kind of mismatch only shows up at runtime. I will grep each new id against the details layout to make sure it really exists there and not just somewhere else.

A Robolectric test should go through the real path: log in, seed a zuche order, open the order activity for service_zuche, wait for the list, check that the first row shows the start shop, click it, and build the details activity. With a status-0 order it should assert the status text "订单状态:待付款", that rl_pay is visible, that the total reads "$ 360.00" and that the pass field reads "2天". A second test should open a status-10 order and press a cancel button, then check that the order is really cancelled. A pay-rent test would cover the other activity's bindings.